The activity members injectors, starting with the one for EditActivity, implement an interface with an unclear name, `a_2` from package `b`, through a method just called `a`. That makes them hard to read and keeps them off the standard injection contract the rest of the Dagger setup expects. They should implement the real members-injector interface under its usual method name.

Right now EditActivityMembersInjector implements `a_2<EditActivity>`, its static `create` factory returns that type, and the override is named `a`. The body rejects a null instance with a NullPointerException before touching any provider, then assigns the component, bean context and user session. Nothing about that behaviour is wrong. The problem is only the contract: callers have to know that `a` means "inject members". It is also unclear whether `a_2` matches `dagger.MembersInjector` at all. So I point the import at `dagger.MembersInjector`, change the implements clause and the return type of `create`, and rename the override to `injectMembers`.

I could add a small adapter that bridges `a_2`, but that keeps the unclear type alive. The sibling injectors for Profile, Friends, PhotoView, CutPhoto and Collection have the same shape, so I move them all at once. Any call sites that invoke `.a(...)` on these injectors, or that hold them as `a_2`, probably need updating too, and I still need to check them. A test should create the injector from mock providers and call `injectMembers` with null, expecting the NullPointerException and no provider calls. It should then call it on a real instance and expect all three fields set.